In the descent loop of TeleportThread, each step builds a location that moves the player upward and then throws it away for the real downward one. It does nothing, but it misleads readers about which way the step moves. The descent code should state its movement once, without the dead calculation.

Right now, each descent step creates a Location that adds (targetY - from.getY()) / dropsUp to the player's Y. Then it reassigns loc straight away to a location that subtracts (targetY - destinationY) / dropsUp. destinationY is destination.getY() when a destination exists, or from.getY() when it does not. The first value is never read. Anyone tracing the fall has to work out which assignment wins, and the upward formula looks like a leftover from the ascent phase. The only cost of the first assignment is building a Location and calling player.getWorld() once and player.getLocation() three more times, which probably has no side effects.

I will drop the first construction and declare loc directly with the downward formula. I will also keep the comment above it, which explains the equal-share descent, so that it sits right next to the only calculation. Pitch and everything after stay the same. The final Y of each step is unchanged, so behaviour should not change. Any test only needs to confirm that each descent step still lowers Y by the same share and ends at the destination height, or at from's height when there is no destination.